The Instagram story adapter's download handling is moving into a separate Java click listener. That listener needs to read the adapter's context and storagePath and to set its progressDialog. It also needs the view holder's download button and download-status layout so it can flip a row to its saved state. Right now Java code can't reach these members as plain fields, so that split is blocked.

InstaStatusAdapter declares context, storagePath and progressDialog as ordinary Kotlin properties. InstaViewHolder declares downloadButton and downloadShowLayout the same way. From Java these appear only as getters (and setters for progressDialog). The Java download listener is written against field access: adapter.context, adapter.storagePath, adapter.progressDialog = new ProgressDialog(...), holder.downloadShowLayout and holder.downloadButton. It builds the story_<id>.mp4 or .png name and hands these objects to the downloader and the progress callback. I could rewrite the Java side to call getContext() and setProgressDialog(). Annotating exactly the members Java touches with @JvmField keeps the Java readable and matches what I'm doing to WhatsAppStatusAdapter. Property names and types stay as they are, so Kotlin callers are unaffected.

I'm leaving thumbnail, playIcon, shareButton and deleteButton as plain properties; the new listener doesn't use them. If another Java listener needs them, it can use their getters. progressDialog is a var, and with @JvmField it becomes a public mutable field, which is what the listener expects. The storagePath and naming comment stays authoritative, so the Java file names must keep matching it. A test should check that tapping download on a video item writes story_<id>.mp4 under storagePath and that the row then shows its saved state.